TrackAgentManager now exposes its shared instance as a Kotlin property, `instance`, so the behaviour-log helper in TrackPoint, which still calls `getInstance()`, has to follow. Both track and trackCustom should keep sending events exactly as before, and keep sending nothing when no tracker instance is available.

Today track and trackCustom reach the tracker through `TrackAgentManager.getInstance()`. They use a safe call, so a null result sends nothing. Both calls sit inside an `"icenter" == "icenter"` check, which is always true. track passes `BaseApp.instance`, the event id, the tag, `WORK_EVENT_PATH` and an empty string to addCustomTrack. trackCustom falls back to `WORK_EVENT_PATH` when no path is given. Because the accessor is becoming a property, I switch both sites to `TrackAgentManager.instance` and keep the `?.` so the null case still sends nothing. I also fix the KDoc, which names the old call.

I keep the arguments and the always-true branch as they are, so this is a rename only. Other callers already have the same update, such as the space settings, medal click and personal-info screens. A search for any remaining `getInstance()` use on TrackAgentManager is still needed. A test should check that both methods send the same ids, tags and paths as before, and that nothing is sent when the instance is null.